The script command handlers name the incoming command string inconsistently. In the NPC sprite handler and the script manager it is called `anObject`, and in the no-op listener it is called `text`. None of these names says what the value is: the name of the script command being dispatched. Anyone reading the long if/else chains has to work out from context that `anObject` is the command name. I want every `CommandHandler` implementation to give this parameter one clear, consistent name. The goal is easier reading and maintenance, with no change at all in behaviour.

Right now `NpcSprite.handle` takes a `ScriptCall` and a string called `anObject`, then compares that string against a run of command literals with `equals`. The literals are addToMap, removeToMap, initKSpriteX, faceToPlayer, backToPlayer, setAction, getId, setRoute, moveTo, setSpeed, setTempScriptSite and setTouchKsox. Each branch pops its arguments off the `ScriptCall`. `ScriptManager.handle` has the same shape: it logs "temp callApi:" followed by `anObject`, then dispatches on loadMapScript, toScript and returnScript. `NoOpListener.handle` calls the same parameter `text` and ignores it. The name `anObject` reads like a generic placeholder and hides the fact that this is the command being dispatched. Having a third name in the no-op handler makes the shared `CommandHandler` contract harder to see.

I'm going with `command` in all three handlers, since it says exactly what each branch tests. I thought about leaving the implementations alone and documenting the name on the interface instead. That would leave the implementation bodies just as hard to read, and those bodies are where people actually spend their time. I'm also not restructuring the dispatch into a map or a switch on strings. That would change the code's form and widen the review, when the only aim is naming.

This is a pure rename of a local parameter, so callers are unaffected. Java doesn't bind arguments by parameter name, and the `CommandHandler` signature keeps the same types. I have to replace every use inside each method body, including the `System.out.println` in `ScriptManager`, so no reference to the old name is left behind. I'll keep the existing comments and the order of the branches. The stray extra space before `tempSiteY` under setTempScriptSite is cosmetic, and I'll leave it as it is. Other `CommandHandler` implementations may exist elsewhere in the project, and I still need to check whether they should follow the same naming.

No existing behaviour should change. A compile check should show that nothing still refers to the old names. If there are script-driven tests, they should confirm that each command still reaches the same branch. For example, setSpeed should still read `speedY` and then `speedX`, and returnScript on an empty stack should still do nothing.